The video screen's code is hard to follow because many local names say nothing about what they hold. Examples are `url2`, `MovieFile`, `f`, `obj`, `accids`, `intlist`, `sizearray` and `source1` to `source3`. The method that sets up playback is called `videopl`, and the `surfaceChanged` parameters are just `i`, `i1` and `i2`. There is also a throwaway list that is created and then replaced on the very next line. I want these names to describe their contents and the dead code gone, so the screen is easier to maintain. Behaviour must not change at all.

Right now the activity finds a video in one of two ways, and the names along both paths hide what is going on. For a local video, `getVideoFileFromDirectory` builds a `File` called `MovieFile` that points at the downloadvideos folder. It creates that folder if it is missing and then passes `<folder>/<name>.mp4` to `videopl`. `getVideojsondata` builds the version folder as `f` and the Json folder under it. It then copies the Json folder's path into a string `videoinputFile` for no reason before adding the VIDEOS json file name. For a streamed video, the response handler stores `obj.getAccountId()` and `obj.getPolicyKey()` in `accids` and `policykey`. The catalog callback then fills `intlist` with source sizes, sorts them, records a matching index in `sizearray`, and saves the chosen URL in the field `url2`.

None of this is broken. The problem is that a reader has to work out each name from how it is used. `videopl` does not say that it only prepares the player while `onPrepared` starts playback. `url2` implies there is a `url1`, and there is none. `source1`, `source2` and `source3` look like three different things when they are just one source read inside each loop and then the selected one. The parameters `i`, `i1` and `i2` on `surfaceChanged` hide that they are format, width and height.

So I am doing a pure renaming pass. `url2` becomes `videoUrl`, `MovieFile` becomes `videoFolder`, `f` becomes `versionFolder`, and `obj` becomes `keys`. `accids` and `policykey` become `accountId` and `policyKey`, in the callback and in the `getVideoUrl` parameters alike. `intlist` becomes `sizes` and `sizearray` becomes `smallestIndex`. The per-iteration variables become `source`, and the chosen one becomes `smallest`. `videopl` becomes `preparePlayer`. I could have gone further and pulled the size selection into its own method, or replaced the single-element array. I am holding back because mixing restructuring with renames makes it harder to check that behaviour did not move. The comparison in the second loop also uses `==` on the boxed size values. That needs its own review, so I am leaving its logic untouched here rather than hiding a behaviour change inside a rename.

Two small cleanups come along. The `videoinputFile` intermediate goes away, and I pass `jsondir.getAbsolutePath()` straight to the `File` constructor, which gives the same string. The line `mVideosFraTempMediaList = new ArrayList<>()` goes away because the next statement assigns it the response list with nothing in between. The comment there already explains that both fields point at one list, and that is what keeps the indexes in `setValues` aligned. In `setValues` I also reword the comment from "index i" to "an index", because the loop variable is `index`, not `i`.

Edge cases to keep in mind: renaming the `surfaceChanged` parameters does not change the override's signature, so the `SurfaceHolder.Callback` contract stays the same. `videopl` is private, so the callers inside this class should be the only ones to update. There are two: the local path and the streamed path. I will still search the project to confirm nothing else refers to `url2` or `videopl`. The `mStore` keys "videoAccId" and "videoPolicyKey" are string literals and must not change, because other code probably reads them.

A test should show that nothing observable has moved. For a given name, the local path handed to the player should still be the downloadvideos folder plus the sanitised name plus ".mp4". The json path should still resolve under the version folder's Json directory. Given sources of mixed sizes, the selected URL should be the same one the current code picks. The stored preference values after a key response should also be the same as before.